Composables in the app fetch localized strings through several differently named helpers. ks3.B and ks3.C are opaque, and stringResourceFormat and formattedStringResource do the same thing under different names. Anyone reading a composable such as the device list in ItemListContent cannot tell at a glance what a call does. The inconsistency also makes it easy to pick the wrong one. Every composable string lookup, plain or formatted, should go through one clearly named entry point. The visible text must stay exactly the same: the "no devices" message, the current-device suffix and the last-active line.

Right now ItemListContent reads three strings. The empty-state message comes from ks3.B(R.string.me_no_devices, composer). The suffix appended to device.name is a literal " · " followed by ks3.B(R.string.me_current_device, composer). The last-active line comes from ks3.C(R.string.me_device_last_active, ...), with the normalized lastActiveAt passed as a format argument. Elsewhere, CategoryComponents uses ComposableHelper.stringResourceFormat and LambdaDispatch uses ComposableHelper.formattedStringResource for what looks like the same kind of formatted lookup. The lookups work. The issue is naming: four spellings for two operations, and two of them say nothing about their purpose.

I'll make ComposableHelper.stringResource the single name for both cases. One overload takes an id and the composer. The other takes an id, an Object[] of format arguments and the composer. Overloading on argument shape lets the reader tell plain from formatted without a second name. I considered keeping a separate "format" name, but the existing split between stringResourceFormat and formattedStringResource shows that approach already drifted once. Each call site keeps the same resource id, the same argument array and the same composer. That includes lambdas where the composer arrives as a cast parameter, such as the me_more icon description in MainScreens. Rendered text therefore shouldn't change.

The work is mechanical but spread out. MainScreens, IndexedIconContent, TotalsLambda, PlanTables, CategoryComponents and LambdaDispatch all switch over, and other call sites of the old helpers probably remain and still need a look. A quick check should confirm the new overloads behave exactly like the old ones: the plain form returns the raw string, and the formatted form substitutes its arguments in order. For ItemListContent specifically, the empty list should render me_no_devices, and a device with current set should show the suffixed name. The last-active line should appear only when lastActiveAt is non-null and non-empty.